The payment test only follows the provider page's Pay link to the success address. It never checks what happens when the user taps Cancel. That path should show the unknown-error toast and keep the user on the card payment screen, and a test should guard it.

Right now the test loads the provider page from the server with URL(page).readText(). It pulls out the href of the element with id "pay" using a regex and feeds that to the WebView client's shouldOverrideUrlLoading. Then it expects the payment_success toast and the switch to OrderedTourFragment. The cancel link on the same page is never exercised, so a regression in error handling would go unnoticed.

I'll turn the regex into a small local helper keyed by element id, so the test can pull both the "cancel" and "pay" links from the one fetched HTML. I'll follow cancel first and assert the latest toast is R.string.unknown_error. After settle(300), I'll check the detail fragment is still a PayCardFragment. Only then do I follow pay, so the existing success assertions still run on the same page. That shows the error path leaves the flow usable. It also assumes the provider page exposes an element with id "cancel" whose link goes to the error address, which I probably need to confirm on the server side.